The toolbar click and menu-item-click helpers in ViewObservables take a ToolbarView and validate with BindingPreconditions. Callers with an AndroidX Toolbar can't use them directly. We want clicks() and menuItemClicks() to accept an androidx Toolbar and validate with RxBinding's preconditions, matching the observables they build on.

Right now ViewObservables.clicks and menuItemClicks take a ToolbarView, null-check it with BindingPreconditions.checkNotNull("view == null"), and hand it to ToolbarClickObservable and MenuItemClickObservable. Those observables are being written against androidx.appcompat.widget.Toolbar. They set a navigation click listener or an OnMenuItemClickListener, check the main thread through com.jakewharton.rxbinding2.internal.Preconditions, and clear the listener on dispose. The factory signatures have to take Toolbar, or the constructors won't accept the argument. I'll also switch to Preconditions.checkNotNull so the class relies on the same helper as the observables instead of a separate one. The null check still runs at call time, before anything subscribes, with the same message.

The file needs imports for Toolbar, Preconditions and io.reactivex.Observable. I should check whether ToolbarView and BindingPreconditions are still used anywhere else before deciding if they can go. Tests should confirm three things. Passing null to either method throws with "view == null". A navigation click emits once and a menu item click emits that item and returns true. After disposal, both listeners are cleared and nothing more is emitted.